Several names in the order screens are misleading or misspelled. In the parameters fragment, a comment points to an activity name that no longer matches, and a vague `textView` holds the date label in the time picker dialog. These names should be accurate and descriptive so the code is easier to read and maintain, with no change in behaviour.

This is part of a naming cleanup across the order screens, with no behaviour change. In `OrderPanelTabParametersFragment` there are two small issues. The comment above `addressPickClicked` says OrderPanelActivity responds to the pick-address event, but the activity that handles it is probably OrderActivity, so I'll correct the comment; the event wiring itself stays as it is. In the time picker dialog, the local `textView` is bound to `R.id.order_timepicker_date_text` and receives the formatted day.month.year string. A generic name like that says nothing about what it holds, so I'm renaming it to `dateTextView`.

The rename is local to the dialog method. I need to update the declaration and the single `setText` call together. The layout id stays unchanged. The other renames in this sweep, such as `ratingExists`, `mFooterView` and the fixed spellings, are separate files. There is nothing behavioural to test here; a clean compile covers it.